When the practice screen goes to the background and comes back, a processed-request broadcast is handled more than once, so the list refreshes repeatedly. After the bookmarked list is loaded, updates also seem to target the wrong sentences. Each broadcast should update the visible list exactly once.

The receiver is registered in onStart, but ActivityPractice never unregisters it. Every stop and restart therefore adds another registration with LocalBroadcastManager, and one REQUEST_PROCESSED broadcast runs the handler once per registration. The fix is to override onStop and unregister the receiver there. onStop pairs with onStart, so each visible period has exactly one registration. Moving registration to onResume/onPause or guarding it with a flag would also work, but it would spread the fix further than needed. A second problem sits in the bookmarks callback. It copies the list into ls2 and builds a new CustomSentenceAdapter from it, but it leaves adapterData pointing at the old list. The receiver probably looks up lesson positions in adapterData, so after switching to bookmarks it would resolve positions against the wrong list. I should assign ls2 to adapterData there as well.

The test builds the activity, runs it through pause, stop, restart and resume, and registers an AdapterDataObserver on the adapter. It then sends one REQUEST_PROCESSED broadcast and idles the main looper. It should assert exactly one onChanged, so it catches double delivery while still confirming that the receiver is active again after the restart.